When an object's details fail to load, for example when opening an id that does not exist, tapping the favourite button on the details screen should do nothing. At present the button still reacts, even though the screen has no favourite state to toggle. It should stay inert, so that no favourite request is sent and the "No such place" message stays the last thing the user sees. A regression test should cover this.

In ObjectDetailsActivity, the click listener on faveView reads the current favourite state from the tag on faveButtonView and casts it straight to boolean. That tag is set only once the details have loaded. If the load never succeeds, as with an unknown id that shows the "[No such place]" toast, the tag stays null. The cast then fails when it unboxes null, so the tap misbehaves instead of being ignored. I could disable the view when the load fails, but that covers only the failure path. It misses a tap made while loading is still in progress, and it adds more state to track. Since the tag already records whether loading finished, I will check it at the top of the listener and return early when it is null. I will also update the comment to say that taps before loading finishes, or after it fails, are ignored.

The test logs in, launches the activity with EXTRA_OBJECT_ID set to 999 (probably not a real object), and waits for the "[No such place]" toast. It then taps faveView and gives the looper some time to run. Finally it checks two things: the tag is still null, and the latest toast is unchanged, which shows that no favourite call produced a new message.